When an enquiry has no managing director assigned (stored as "No_MD."), opening it for editing leaves the MD spinner on the wrong entry, so saving the form can silently assign a real person. The MD spinner, and the other people spinners too, should open on their "No ..." choice when nobody is assigned. Saving without touching them should keep that value.

In EditEnquiry each people spinner (edit21 through edit25a) is positioned by rebuilding an "id_username" label from the enquiry column and the joined user's name, then calling getPosition on the adapter. When the stored value is a "No ..." placeholder such as "No_MD.", no user joins, so the name column is null. The rebuilt label matches nothing, getPosition returns -1, and the selection lands somewhere arbitrary. Subsequent saves then write whatever that entry is. I check the name column with c.isNull and, when it is null, select adpt.getCount()-1. The "No ..." choice is the adapter's last entry, so this needs no new label format and no lookup by text. I apply the same rule to all six spinners, not only MD, and update the comment.

For the test, the enquiry fixture should store "md":"No_MD." alongside asm "3". The edit test then asserts that edit21 shows "No MD." when it opens, which is the displayed form. After editing the client name and saving, the stored record should still read md "No_MD.". Asm should still read "3", which shows that a real person keeps its joined-name lookup.